Setting a withdraw password marks the cached user as having one no matter what the server replies, so a rejected request (a non-zero response code) still makes the app treat the password as set. Only a successful response should update the cached user.

Right now setWithdrawPassword in AssetAddCardPresenter handles the ApiResponse in its success callback and only logs it. Then, if UserManager has a cached user, it calls setIs_set_txpasswd(true) unconditionally. The Rx success path fires for any response the server parses, including business errors that carry a non-zero code. So a failed attempt still leaves the local flag saying a password exists. Later screens probably rely on that flag and would skip asking the user to set one.

The smallest fix is to also require apiResponse.getCode() == 0 before setting the flag. That matches what the doc comment should say once I update it. I'll keep the null-user guard and the logging as they are. I'm not adding a network check here. Whether the view should be told about a non-zero failure still needs a look, but that's beyond this fix. A test should show that code 0 sets the flag, a non-zero code leaves it false, and a missing cached user causes no crash.